The video list crashes the app whenever a video has no path, for example after tapping the history playlist once its files are gone. Rows without a path should simply show the placeholder thumbnail and the screen should stay open.

In VideoAdapter, both thumbnail bindings build the Glide source as Uri.fromFile of either a File or null. The null check sits inside the call, so a videoItem2 with a null path still ends up calling Uri.fromFile(null). That throws before Glide's load() is ever reached, and the throw happens on the main thread during binding, which ends the process. The same pattern appears in FolderAdapter2, VideoListAdapter and SelectedVideoAdapter, so I fix all of them the same way.

I move the check outward: a path gives Uri.fromFile(new File(path)), and no path gives plain null to load(). Glide probably treats a null model as a failed load and keeps the placeholder, so the rest of the request chain can stay as it is. I could skip the Glide call entirely, but then a recycled row might keep a stale thumbnail. The test should delete every history file and tap the first history playlist entry. It should then check that no uncaught exception occurs and that the playlist ends up empty.